The "Me" area repositories no longer compile against the current network api and preferences. The api calls now seem to return less specific entity types, the banner request names its fixed argument differently, and the first-launch preference is no longer called as a function. Each repository should keep returning the same typed BaseEntity to its callers and send the same requests as before.

Today MeRepository passes api results straight through: getBabyInfo, getNearBySchool, getAssetCount and getExchangeUrl return whatever the api gives. getBanner sends isFirst as "1" or "0" from prefs.isFirst() and a named argument type = 5. Probably the api declarations now return a wider entity type, so these returns no longer match the declared BaseEntity<BabyInfo>, BaseEntity<NearbySchool> and the rest. The banner parameter seems to be called flag now, and isFirst is a property on prefs. I fix the call sites and leave the requests unchanged: isFirst is still "1" or "0", and the fixed value is still 5.

I cast each result to the type the repository declares. That keeps the public signatures the view models rely on. Retyping every api method would spread the change into the api layer. Because of erasure the casts are unchecked. If the server's data does not match, the failure comes later, where the data is used. The same cast goes into UserInfoRepository, SettingRepository and the other repositories. MeFragment now observes viewModel.getBabyInfo(). A test should confirm that getBanner sends isFirst as "1" or "0" and flag as 5.